On the medication alarm time screen, the "no alarms" empty-state message disappears once an alarm is added. If the user later deletes every alarm, it stays hidden and the screen goes blank. The empty-state view should reappear whenever the alarm list is empty.

Right now, after mCursor.requery() and notifyDataSetChanged(), the refresh path sets rlAlert to GONE when mCursor.getCount() is greater than zero. Nothing ever sets it back to visible. The existing comment says as much: the empty-state view is only hidden here, and only when at least one alarm exists. So once any alarm has existed during the screen's lifetime, removing the last one leaves neither rows nor the hint. The same path probably runs after deletions too, though I still need to check where it is triggered. I could add an else branch that makes rlAlert VISIBLE, but then the visibility would stay hand-managed at every refresh site.

The cleaner approach is to call lvAlarm.setEmptyView(rlAlert) in initListView, right after the adapter is set. The ListView then toggles rlAlert against the adapter's count on every data change. The explicit GONE branch becomes redundant but harmless, so I leave it and only update the comment. I also need to confirm that rlAlert's initial visibility in the layout doesn't fight this. A test should cover three steps: start with no alarms and see the hint, add one and see it hidden, then delete it and see the hint again.